When a content download fails part way, the partly written file stays on disk, and the next request treats it as a valid cached file. The thumbnail download also never signals completion after emitting. Failed downloads should leave nothing behind, and thumbnail streams should finish.

Right now writeResponseBodyToFile streams the response body into the target file. When an IOException hits mid-write, it only forwards the error to the emitter. The truncated file stays where it is. Since the cache lookup probably checks only whether the file exists, the next request would serve the corrupt content. The fix is to delete the file inside the IOException catch before calling onError. I'll update the doc comment to say this. The finally block still closes the streams either way. I'm not switching to writing a temp file and renaming it. Deleting in the catch is the smallest change that fits the existing emitter flow.

The thumbnail consumer calls emitter.onNext(thumb) but never onComplete. Subscribers waiting for completion, such as anything that collects or concatenates the results, hang. I'll add onComplete right after onNext. Tests should pin down two things. First, a body stream that throws partway leaves no file and delivers an error. Second, a thumbnail download emits once and then completes.